The parameter and field names in the generated Dagger factories often don't match what they hold. In ScanningLoggerProvider, a Provider<LoggerFactory> is called configSettingsProvider, so readers have to trust the generic type over the name. Sibling factories have similar mismatches. These names should describe the provided type, so the factories can be read and debugged without tracing types. Behavior should not change.

ScanningLoggerProvider stores a Provider<LoggerFactory> in a field named configSettingsProvider. Each get() calls it, passes the result to module.logger, and wraps the call in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The class Javadoc and the constructor and create() parameters repeat the misleading name. Nothing about config settings is involved. Neighbouring factories share the problem: LocationConfigProvider has locationSettingsProvider, ScanManagerProvider has configProvider for a Logger, and IndoorLocationManagerProvider has a whole set of unrelated names. Some of them carry comments explaining that the name lies.

I'll rename to match the type: loggerFactoryProvider here, loggerProvider and similar elsewhere. Where a comment only exists to apologise for a bad name, I'll delete it rather than keep it. This is a pure rename. Constructor parameters are positional, so callers of create() and the constructor are unaffected, and the constructor still asserts its arguments are non-null. Order matters in IndoorLocationManagerProvider, because two swapped Provider parameters of the same type would still compile. I need to rename without reordering anything.

A test should pin down two things:
- get() still passes the factory's LoggerFactory to module.logger.
- get() still throws NullPointerException with the same message when the logger is null.